An inherited-attribute occurs-on context on a production's signature (for example "attribute depth occurs on a => t::Box<a> ::= x::a") is not visible inside the signature's own types. A child of type variable a therefore cannot be treated as decorable and given equations for depth. Productions with such constraints should be able to decorate those children and supply their inherited attributes.

At present the env for the production signature is just a newScopeEnv of the signature's defs over the AGDcl's env. The occurs-on declarations that the signature's constraints produce (occursDefs on ProductionSignature) never reach the env in which the child types are checked. As a result, isDecorable on the skolem a finds no occurs-on entry for it, and a child like x::a stays undecorable.

My plan is to wrap that scope in an occursEnv built from the signature's occursDefs, so lookups through occursTree see the constraint while the signature is checked. I am not pushing the occurs entries into defs because they belong in the occurs tree. Other code that unpicks sigEnv by expecting a newScopeEnv at the top, such as the headDefs scope, now first has to strip the occursEnv. The Box/box test should show x.depth = 7 being accepted and getDepth(x) translating and running.